This factory producer and several related fragment and view-model helpers import Kotlin runtime types from unclear packages such as s.g0.c and s.g0.d, and call unclear helpers like Intrinsics.f. It should instead use the standard Kotlin runtime names, so it builds against the normal Kotlin library and is readable. Behaviour must stay the same: the same factory is returned with the same arguments.

ParentViewModelFactoryProducer extends Lambda and implements Function0. Both come from s.g0.*, and Intrinsics also comes from there. Its invoke gets the EntityDetailsFragmentViewModel factory from EntityWebViewFragment. It uses fragment.H1() as the saved-state owner, which the comment and check message tie to requireParentFragment. It takes fragment.x() as the default arguments and falls back to Bundle.EMPTY, then builds a SavedStateViewModelFactory. The s.g0 packages and the one-letter Intrinsics.f probably do not match the standard kotlin-stdlib layout, so I map them to their standard counterparts. Function0 comes from kotlin.jvm.functions. Lambda and Intrinsics come from kotlin.jvm.internal. Intrinsics.f becomes checkNotNullExpressionValue, which is what its message strings describe. I am not renaming H1 or x here, because those are fragment accessors and a rename is a separate concern.

The same rename has to go through the sibling files that use these runtime types. That covers ViewModelFactoryProducer, the store producer, SeriesHomeFragment and SummaryLeaderboardFragment. The RxJava p.b imports, the androidx.core.e BundleKt import and the one-letter helpers called through it (BundleKt.a, TuplesKt.a, Intrinsics.g, Reflection.b) need the same treatment. I keep every check message byte-for-byte so any failure text stays the same. The null fallback matters: the bundle check can never fire, because Bundle.EMPTY replaces null. A test should confirm that invoke returns a factory owned by the parent fragment. It should use the child's arguments when present and Bundle.EMPTY when they are absent.